The article screen's presenter field has an unclear name, `presenter23`, which says nothing about its role and makes the activity harder to read and maintain. It should have a plain, descriptive name. Behaviour must stay exactly as it is.

The activity holds its `LifeArticlePresenter` in a public field named `presenter23`. The field is created in the setup code right after the recycler view gets its layout manager, and it is used in the request-building method that fills in `pageSize`, `channel` and `firstOrNot` and then calls `loadArticles`. The trailing number is unclear and carries no meaning. Renaming the field to `presenter` makes its purpose obvious. This is a pure rename, so no logic changes. The construction with `this`, the `reloadContent()` call and the request parameters all stay as they are.

The field is public, so other classes may use it by its old name. The presenter, the adapter or any tests could refer to `presenter23`. I still need to search the whole project and update every reference; otherwise the build breaks. A clean compile is the main check. Beyond that, an existing test that loads the first page of articles should still pass unchanged.